The `id` attribute on captcha components (and on other components such as list, version-information and datasource-list) does not round-trip through XML. When a component with an Id is marshalled, the attribute comes out with an empty name. When a document carrying `id="..."` is unmarshalled, the value is never picked up. So component identifiers are lost between saving and loading. The binding should write the Id as an attribute named `id` in no namespace, and read it back from that same attribute.

Right now `CaptchaComponentImpl` handles `_Id` with an empty local name everywhere. The marshaller calls `context.startAttribute("", "")` and passes an empty field name to `context.text`. Four unmarshaller state handlers look up `context.getAttribute("", "")` at state 3. The `enterAttribute` and `leaveAttribute` checks compare `___local` against `""`. An attribute with an empty local name is probably not valid output. On input, a real `id` attribute never matches, so `eatText2` never runs and the Id stays null. The namespace URI is correctly empty for an unqualified attribute. Only the local name is missing.

The fix is to use `"id"` as the local name in all of these places. That means the startAttribute call, the `getAttribute` lookups in every state-3 case, and the `("id" == ___local)` comparisons in states 3 and 5. I'll also pass `"Id"` as the field name to `context.text`, so any conversion error names the property. The comparisons use `==`, which works only if the runtime hands over interned strings. A literal `"id"` keeps that convention, so I'm not switching to `equals`. The unmarshaller's path must stay consistent: the attribute lookup, enter at state 3 moving to 4, and leave at state 5 moving to 6. If any one of them still uses `""`, the state machine could stall or skip the value.

The same empty-name defect appears in `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and at least one more class. Those need the identical correction, and other component classes probably need checking too. A test should marshal a captcha component with an Id set and assert that the output has an `id` attribute with that value. It should also unmarshal `<... id="x">` and assert the Id is `"x"`, and cover a component without an Id so that no attribute is written.